Rotating the device partway through the new-goal wizard throws away what the user has already answered. The rebuilt wizard still shows the earlier slides, but the saved answers (days, time and the like) go back to their defaults. The summary and the goal that gets saved then no longer match what the user chose, and the goal may be created with the wrong days or hour. After a rotation, the wizard should carry on with every earlier answer intact. Finishing it should save the same name, hour and days as an uninterrupted run. Add a regression test for this.

In its creation path, InsertGoalActivity writes default values for every wizard answer into the shared preferences each time it runs. The comment there says this is on purpose: answers left over from an earlier, abandoned run must never reach the summary or the saved goal. A rotation also runs the creation path. AppIntro2 restores the slide fragments and the current position, so the user sees their answers, but the preferences those slides wrote have just been reset. The finish slide reads the reset values, so "Sa, Su" and 7:05 are lost.

The simplest fix is to reset the defaults only when the wizard truly opens fresh, which is when savedInstanceState is null. If it is not null, the method returns early and the stored answers stay. An abandoned run that is later reopened still arrives with a null bundle, so the existing reset guarantee still holds. Moving the answers into the saved-state bundle would also work, but the slides and the finish summary already read preferences, so keeping preferences as the single store is less churn. The early return must be the last thing in the creation path that the recreated wizard needs. Anything after the defaults would be skipped, so I need to check that nothing else follows it.

For the test, the helper wizardAtWakeUp in TestSupport has to return the ActivityController instead of the bare activity, so a test can call recreate(). The existing callers in GoalRulesTest then add .get(). The new test answers up to the wake-up question with the weekend button at 7:05, recreates the wizard, answers the wake-up question, and checks two things. The finish card should read "Sa, Su", and the saved goal row should have the name "Run", hour "7:5" and daysGoal 30. Using a non-zero minute makes sure the time really survives and is not a coincidental default.